The drop-down button's painting leaks state into the shared Graphics. When the button has no background, it returns early and leaves antialiasing switched on for the parent and for later painting. Its text truncation can also misbehave when the available width is very small or negative. The button should paint cleanly at any size.

In paintComponent, ODropDownButton casts the incoming Graphics to Graphics2D and saves the old antialiasing hint so it can restore it at the end. It then turns antialiasing on. When normal is true it returns straight away, so the restore never runs and the caller's context keeps the changed hint. Rather than adding hint restoration at every exit, I'll paint on g.create() and dispose that copy on the early return. The caller's Graphics is then never touched, whichever way the method exits. The end-of-method path still needs a look to confirm it also disposes the copy.

In the truncation helper, scount comes from width/avgwidth. A negative width, such as a component narrower than its padding, yields a negative count that is then halved and used to cut the string. I'll clamp it with Math.max(0, …). The other ODropDownButton needs the same two edits.

Tests should check that the caller's antialiasing hint is unchanged after painting a normal button, and that truncation with a negative width does not throw.